When a user takes a new picture with the camera from the upload screen, the photo form does not get a usable full-size photo. The camera is started with no place to save the image, so it only hands back a small thumbnail, and the returned data URI the form relies on may not be there at all. Taking a photo with the camera should hand the form the full photo, just like picking one from the gallery does, so people can upload what they have just shot.

Right now the second list item in UploadPhotoActivity starts a plain MediaStore.ACTION_IMAGE_CAPTURE intent with nothing else. In the CAPTURE_IMAGE result branch, imageReturnedIntent.getData() is passed to PhotoFormActivity as "photoUri". A capture intent without an output location gives back at most a thumbnail bitmap in its extras. A data URI is often missing, so the form probably receives null or a tiny image. The gallery path uses ACTION_PICK, and that really does return a data URI, so only the camera path is broken.

I'll choose the file myself and pass it as MediaStore.EXTRA_OUTPUT. I'll keep that Uri in a field, cameraUri, because when EXTRA_OUTPUT is set the result intent may be null or empty and can't be trusted. The result branch then forwards cameraUri rather than reading the intent. For the location I'll use a fixed file name in the public Pictures directory via Environment.getExternalStoragePublicDirectory, wrapped with Uri.fromFile. Reusing one name means each shot overwrites the last, which is fine because the form uploads it right away. The field is set on every tap, so it always matches the latest request. One catch is that the field won't survive the activity being recreated while the camera is open. That is worth a look later, perhaps by saving it in the instance state.

The test should click item 1 and assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT points at the Pictures file. It should then write a real JPEG there and deliver RESULT_OK with an empty intent. Finally it should check that the form receives exactly that Uri as "photoUri".